Running an external command through CommandOutput can hang forever when the child writes a lot to stderr. Stderr is only read after stdout is finished and the process has exited. If the child fills its error pipe, it blocks, never exits, and our call never returns. Commands that write heavy diagnostics should finish normally, and callers should still get complete stdout, stderr and the exit value.

Right now the method starts the process with Runtime.exec, reads stdout line by line to the end, then calls proc.waitFor(), and only after that opens the error stream and reads it into the same StringBuffer, cleared for reuse. The child's stderr pipe has a limited OS buffer and nobody drains it until after waitFor returns. A child that writes enough to stderr blocks on that write. It then never closes stdout and never exits, so either our stdout read or waitFor stalls. I could merge the two streams, but that would lose the separate stdout and stderr fields callers depend on. So I'll drain stderr on a background thread started right after exec. It appends lines with newlines into its own StringBuffer, which is synchronized and fits being written from another thread, and it closes its reader in a finally block. Stdout keeps being read on the calling thread as it is now.

After waitFor I join the reader thread so stderr is complete before I take errSb's contents. If either wait is interrupted, I destroy the process so the reader thread hits end of stream and the child doesn't linger. The existing early return with interrupted set stays, still with stderr empty and exitValue 0. A test should run a command that writes a large amount to stderr before writing stdout. It should check that the call returns, that both outputs are complete, and that the exit value is right.